Nothing checks what happens when a project manager generates the quote summary and then closes it without sending. The app is meant to ask first whether to keep the estimate as a draft. Choosing to send later should return the user to the quote's details with the screen still open. The quote rules tests cover item validation, totals, list filters and address chips, but not this path. A regression could silently drop the prompt, or close the whole screen on "send later", and lose the manager's place. I want this behaviour pinned by a test.

QuoteRulesTest signs in as a PM and drives the quote screens through the QuoteFlow helpers: openQuote, top, row, chips and lastMail. None of its tests go past the details screen into the generated summary, so closing an unsent summary is untested. I'll add one test there and widen the class comment to name the draft confirmation as another rule it guards.

To reach the summary, I open WR_2001, tap btnContinue and wait until the top fragment's pdfProgress is GONE. I bound that wait at 6000 ms in Screens.settle, then assert the top fragment is QuotePdfConfirmation. The PDF rendering behind that step probably can't run under Robolectric. So I'll apply a shadow for the PDF processor to this one test through @Config(shadows = ...). Setting it on the runner would change every other test's environment. If the shadow doesn't exist yet in the viewmodel test package, it needs writing. It only has to produce something the confirmation screen can load.

To close, I use shadowOf(activity).clickMenuItem(R.id.close). That is the toolbar action the user taps, rather than a back press, which may take a different route. The dialog should then show. I'll reach it through a dialog(activity) helper in QuoteFlow, which probably has to be added next to top. The test asserts the dialog is EstimateDraftConfirmationDialog, not just any dialog, so an unrelated popup can't pass it.

The edge I care about is "send later". Dismissing the summary must not finish the activity; the user should land back on QuoteDetails. I'll tap btnSendLater in the dialog's view, settle, and assert two things: the top fragment is QuoteDetails, and activity.isFinishing is false. Either alone is too weak. The details fragment could briefly be on top while the activity is being finished, and a live activity could be sitting on the wrong screen. The send-now branch and what gets saved as a draft are out of scope here.